When a table header is tapped, the table markdown that gets extracted is sometimes wrong. If the text before the table contains a "|" character, the extracted block can start mid-paragraph and take in non-table lines. Extraction should return only the actual table rows, starting at the header line.

getTableMarkdown reads the original markdown from the TextView tag and takes the first match of tableRegex. The pattern is compiled with DOTALL, so each lazy `.*?` can cross newlines. The match also has no anchor, so it can begin at any pipe, even one inside ordinary prose. From there the match can stretch over several lines until it finds a newline followed by a pipe. The result is a "table" that includes unrelated text.

I'll anchor the pattern with ^ and switch the flag from DOTALL to MULTILINE. Then ^ matches at each line start, and dot no longer matches newlines, so each row is held to a single line that begins with "|". Only the flag and the anchor change. The header, separator and row structure stays the same, and so does the behavior where a final row without a trailing newline is dropped, which the existing comment already notes. One side effect is that a table indented with leading spaces will no longer match, which is probably acceptable.

A test should put a paragraph containing "|" before a table and check that the extracted text starts at the header line. Another should check that rows never span multiple lines.